Users whose device is set to Chinese (Taiwan) get Simplified Chinese content instead of Traditional. The language code lookup sends every Chinese locale to the mainland variant. Taiwan users should get the Traditional Chinese code so they see text in the script they use.

`getLanguageCode` switches on `configuration.locale.language`. That value holds only the bare language part, such as "zh", so the "zh-CN" and "zh-TW" branches probably never match. Every Chinese locale reaches the "zh" branch and returns "zh_CN", and a zh-TW device ends up with Simplified Chinese. The region lives in `locale.country`, which the function never reads.

The smallest fix is to keep the `when` keyed on language and check the country inside the Chinese branch: "TW" gives "zh_TW", anything else stays "zh_CN". I'm keeping the existing "zh-TW" entry rather than reworking the switch. Hong Kong and Macau will still map to "zh_CN". Whether they should get Traditional too is a separate choice. I'll update the comment so it names Taiwan as the one exception to the language-only rule. A test should pin zh_TW→"zh_TW", zh_CN and plain zh→"zh_CN", and pt_BR→"pt".